Marking medication stock returns as synced clears IsNew on every return row. Any return created after findNew ran, but before the mark call, is flagged synced without ever being uploaded, so it is silently lost. Only the returns actually read for sync should be marked.

Right now findNew queries rows where IsNew is true and hands them back. markAllSynced then runs an update with no where clause, setting IsNew to false on every row in the table. A return saved between the read and the mark is cleared without having been sent. The same pattern exists in other DAOs: PatientAbsence, OrderItem, IgnoredLowStock, MedicationStock, PatientObservation, RxRequest and RepeatMedication. So I am fixing them all together rather than only this one.

The fix is to have findNew pass its result through the shared readForSync helper in the base DAO, which records the ids of the rows read. markAllSynced then restricts the update to those ids with an in-clause on COLUMN_ID, and I also correct its doc comment. I still need to check how rowsReadForSync behaves when the read returned nothing, and whether it is reset between sync cycles.

A test should create a return after findNew and confirm that it keeps IsNew set after markAllSynced.